PoliciesTest starts the whole app under Robolectric in every test, but only Koin is reset afterwards. Firebase keeps its state from one test to the next, so later tests can fail or depend on the order they run in. Each test should start from a clean app.

At the moment the tearDown in PoliciesTest only calls stopKoin(). Each test obtains the application from RuntimeEnvironment, and ProfiApplication sets up Firebase at startup through its manifest provider. FirebaseApp keeps its default instance in static state that lasts as long as the process. Robolectric reuses that process, so the next test's app start probably runs into a Firebase instance that already exists. Koin is already handled this way for the same reason.

The fix is to also call FirebaseApp.clearInstancesForTest() in tearDown, right after stopKoin(). It has to be after the test rather than before, because startup has already happened by the time a test body runs. MainActivityTest gets the same teardown and the same comment, so the two classes behave alike. A shared rule could work too, but for two classes a short block in each is easier to read. What matters to pin down is that the policy-dialog tests pass when several tests run in one process, in any order.